The confirmation sheet's parameter for its list of rows goes by a different name at almost every call site: `items` here, `summaryList` elsewhere. Titles vary the same way. The cash advance early release screen no longer matches the dialog's agreed parameter naming. Its navigation call to the success screen also uses an action name that doesn't match the navigation graph's current naming. Please bring the early release screen in line so it builds against the renamed dialog and navigation APIs. The confirmation sheet and the navigation to the success screen should behave exactly as before.

This screen builds a `ConfirmationSheetDialog` in three places, each with the `GF_CARD_CS_APPROVE2` header and an `okClicked` that calls `viewModel.completeEarlyRelease()`. It passes the rows as `items`, which is either `data` or `items` depending on the branch. Other callers pass the same list as `summaryList`, so the naming of this argument is a mess across the codebase. The row parameter is being unified as `informationRowList`, and every caller has to move to it. Some callers are also getting title renames such as `toolbarTitle`. Here only the row argument changes: `requireContext()` and `headerText` stay as they are.

In the completed-state handling there are also three spots that build `CashAdvanceEarlyReleaseSuccessFragmentDirections.actionToCashAdvanceEarlyReleaseSuccess(data)` and pass it to `safeNavigate`. The action is now named with a `Fragment` suffix, so the generated directions method becomes `actionToCashAdvanceEarlyReleaseSuccessFragment`. All three need updating: the deferred path behind the message boxes, the path that navigates and then shows non-blocking message boxes, and the plain path. Each stays guarded by `!isHandled`.

I'm renaming at the call sites rather than adding deprecated aliases on the dialog. Aliases would keep the inconsistency alive, and the named arguments make a missed site fail to compile, which is what I want. The nav graph's action id probably has to change in step with the directions class, and I should check that it has. Behaviour doesn't change: the same list, header, callback and navigation argument go through. A test should check that confirming the sheet still calls `completeEarlyRelease`, and that the completed state navigates to the success fragment exactly once with `data` in every branch. That includes the branch where navigation waits for the message boxes.